Our Robolectric test support helper for Drive content also carries the generic helper that pumps the main looper until a condition holds. That polling is not about Drive at all, yet every screen test imports it from the Drive fixture. The waiting should live with the general test-host support, so the Drive fixture only makes Drive content. The tests should keep waiting just as reliably.

Right now DriveFixture has two jobs. It builds folders and files through the app's own Drive client, the way the recorder's upload does. It also exposes waitFor(String, BooleanSupplier). That method idles the main looper via shadowOf, checks the condition, sleeps 50 ms, and calls fail with the label after 10 s. Tests like VideoFragmentTabsTest never touch Drive but still import DriveFixture just to wait. I'll delete waitFor and its imports (Looper, BooleanSupplier, fail, shadowOf), and trim the class comment so it only mentions Drive content.

The callers switch to TestHost.waitFor, which takes only the condition. The label goes away, and the methods that call it now declare throws Exception: open in VideoDetailActivityTest and the badge test in VideoFragmentTabsTest. TestHost.waitFor is the single waiting helper from now on. I still need to check that its timeout and looper idling match the old behaviour, because tests that wait for paging, map readiness or toasts depend on it. The other callers need the same import change: AllVideosByMateTest, MatesVideosFragmentTest and VideoDetailActivityTest. The check is that these suites compile and pass unchanged, with no leftover references to DriveFixture.waitFor.